Blob keys come out wrong: the row id is shifted by a fixed amount and runs straight into the task run id with no separator. Also, the diagnostic that checks in-memory bytes against the database reads the wrong blob. Keys should read "id;taskRunId;blobId", and the check should compare against the database.

In getBlobKey the format is "%d%s;%s" and the first argument is globalRowId + ';'. Adding a char to a long does arithmetic on its code, so the id is shifted by 59. The format then puts the task run id right after it with no separator. The intended key is clearly the three fields joined by ';', so I pass globalRowId alone and use "%d;%s;%s". I'm making the same fix in the sibling TimeSeriesTable, whose comment currently documents the shifted form "159x;b" and should change to "100;x;b". Any place that parses these keys, or stores or compares keys built the old way, still needs a look, because every key value changes. A test should pin id 100, task run "x" and blob "b" to "100;x;b".

In the failure diagnostic, the byte comparison runs only when groupExpected is non-null. It currently reads bytes from timeSeriesBlob, the in-memory object. The message says memory differs from database, so the bytes must come from blobFromDatabase, using the same getIndex(groupExpected, ensembleMemberExpected) lookup. The logged message and the final failure log after it stay as they are.